The second step of HR user registration can crash when the user adds a photo. If a camera shot can't be decoded, or a gallery pick returns no usable file path, the fragment dereferences a null bitmap or path and the app goes down. It should instead show the existing "没有找到图片!" toast and stay on the screen. Separately, small gallery images under 1M are saved under a stale or unset name. Each saved image should get a fresh name so it doesn't clash with earlier saves.

In the camera branch of the result handling, the fragment decodes the image file under the external storage root with BitmapDecoder.decodeFile at SCALE and passes the bitmap straight to BitmapUtils.scaleBitmap, calling getWidth and getHeight on it. When decodeFile returns null, for example because the file is missing or corrupt, this throws. I check for null right after decoding, show the same toast the gallery path already uses, and break out of the case, since this code sits inside a switch.

In the gallery branch, the cursor is already checked for null. But moveToFirst's result is ignored and getColumnIndex may return -1, so getString can throw, or the value can come back null and new File(path1) fails later. I fold both conditions into one expression that yields null when either fails. The cursor still gets closed on every path, then I bail out with the toast. Using getColumnIndexOrThrow would just move the crash elsewhere.

For files under 1M, the save call uses this.picNa, which this branch never assigns. I set picNa to the current time in milliseconds before saving, so the field also holds the name that was used. Other code that reads picNa should probably be checked to confirm it expects this value. Tests should cover four cases: a null decode from the camera, an empty cursor, a missing column, and that two consecutive small-image picks produce different file names.